The list dialog's setup code is harder to read than it needs to be. The colour values are written as raw numbers: a bare zero for the list's cache colour hint and a hex literal for the default highlight colour. The list height is held in a one-letter variable. The code should state its intent at a glance, and the dialog must look and behave exactly as it does now.

In the list dialog, the ListView gets a transparent selector through a ColorDrawable built from Color.TRANSPARENT. Its cache colour hint, though, is set with a literal 0. Further down, the highlight colour starts at 0xFF000000 and then falls through selectedColor, negativeColor and the other fallbacks. Both literals are the same values as Color.TRANSPARENT and Color.BLACK, so switching to the named constants changes nothing at runtime. It only makes the code say "transparent" and "black". The height code works out either WRAP_CONTENT, when totalHeight is below maxHeight, or maxHeight itself, and stores the result in a variable named h. Calling it listHeight makes clear that it is the ListView's height inside the LinearLayout.LayoutParams. The comparison and the maxHeight formula stay as they are.

I'm keeping this to naming and constants. I considered pulling the colour fallback chain into a helper method, but that would reshape logic I'm not meant to touch here. Nothing outside this file needs to change, because the renamed variable is local. Since behaviour doesn't change, a test would only need to confirm that short lists still wrap, long lists are capped at maxHeight, and the highlight still defaults to black when no colours are set.